On the mobile consultation screen, choosing an M-Care+ plan does not update the plan row: the chosen plan and its join button stay out of date. The join button also does not respond, because the click handler is wired to a different button. The chosen plan should show at once and be joinable.

When a plan comes back from the M-Care+ picker, the handler stores it with detailModel.setOptionAddon(addon) and then calls commitPlanChange(). The summary views, which include the plan row with the chosen plan and its join button, are never redrawn, so the row keeps its old contents until something else refreshes it. I call refreshSummaryViews() right after commitPlanChange() rather than patching the single row by hand, so the row is drawn the same way as it is at other times. In the method that hands one listener to dateText, balanceText and labelText, the listener currently goes on binding.bottomBar.actionButton. I move it to binding.careSection.careButton so the care join button gets the click.

Other files need work too. AddonPlan.setName should also set the title, as fromJson already does, so the row shows the plan's name. MobilePlan.getModelName should return the device code and drop the field that is never filled, since the picker probably needs the model code. Whatever else relied on actionButton's click still needs a check. A Robolectric test should go from the main menu through SKT and a device to M케어+, pick a plan, check that the row shows it, then press the join button and check that the join flow starts.